The movie and TV show screens do not yet give a clear answer when the server fails. The "all movies" and "all TV shows" listings for a category, and the movies and TV shows home screens, should drop their loading view and show the no-data message, as the play screens already do. The TV shows home should list every category, including an empty "Coming Soon" row that hides itself while the rest stay visible. Movie search should be checked the way a user types, one letter at a time. Users should never be left looking at an endless spinner or a screen that closes on its own.

Right now the error-path test in MoviesAndTvTest covers only MoviePlayActivity and TvShowPlayActivity against the failing server. Listing screens like AllMusicActivity and AllGameActivity call response.body().getItems() or getCategories() directly. A non-2xx reply gives a null body, so the screen probably crashes or stays stuck on loading. Their companions are getting a null-body guard that sends the call to onFailure. They also get else branches that hide loadingLayout and show no_data_found or no_internet when the category is missing or there is no network. The movie and TV show equivalents need the same handling. So I add assertNoData for AllMovieActivity with "Action", AllTvShowActivity with "Crime Series", MoviesActivity and TvShowsActivity. Those screens' code still needs a look to confirm they follow the same pattern.

For the TV shows home, the test currently waits for any category list and then expects two. I would rather reuse VideoSectionsTest.assertRows than keep a second, looser copy here, so I am widening it from private to package-private. It now also waits until the last row's rvSubItems has an adapter. Without that wait, the GONE check could run before the row is bound. It asserts that the empty last row is GONE while the container and first row stay VISIBLE. For TvShowsActivity I expect three rows with three items in the first. Music rises from three to four rows the same way.

Search gets the same treatment. The shared search helper appends the word one character at a time rather than calling setText once. That exercises the per-keystroke requests a real user triggers, so stale results from "C" or "Co" must not win over "Comedy". The movie test expects four hits, and the EditText import goes away here.